When an ad arrives with a minimum-items-before-shown value of zero, the section places it at the page the reader is currently on. The page under the reader is then displaced. Ads should always land at least one page ahead of where the reader is.

In the callback passed to loadAndPlaceAd, the slot is computed as the larger of adManager.lastPlacedAdIndex and flipView.currentPageIndex, plus holder.ad.min_items_before_shown. If the server sends zero, or probably a negative number, the slot can equal or fall before the current page. The `at <= adapter.getCount()` check does not catch this, so placedAds gets an entry under the reader and the page they are on is displaced. I clamp the offset with coerceAtLeast(1), so the slot is always at least one past both indices. Positive offsets keep their exact behaviour. I prefer this to changing the bound check, because only the offset can go wrong.

Placing an ad still rebuilds the pages. The community groups test holds a reference to the join button, and that button can go stale after a rebuild. So the test should find the joined text in the window's decor view instead. A separate test should check that an ad with a zero offset never takes the current index.